The network diagnosis screen still refers to the old names of the shared reporting helpers and of the action bar's back control. Those names are being replaced across the app, as the search, profile and account screens show, so this screen no longer lines up with them. It needs to use the current names while keeping behaviour the same: back navigation still works, and the open and report events still go out with the same IDs and parameters.

Today this fragment sets the back click listener on the action bar binding's `backNav`, passing a `ViewClickDispatcher` with id 1. It reads the tracking tag through `ReportHelper.getReportTag()` and sends the report event through `androidx.browser.trusted.f_2.q(...)`. In `onViewCreated`, the tag lookup's return value is thrown away before "100610040046" is reported. In the report path, the tag goes into the map as "ttag" only when it is non-empty and the map has no "ttag" key yet, and "100610040047" is then sent with "e0" set to the diagnosis text. Other screens are moving to `backNavIcon`, `ReportHelper.getTtag()` and `TrustedHelpers.reportEvent(...)`, so I should do the same here. Otherwise this file probably won't compile against the renamed members.

I'll keep each call site exactly as it is and change only the name. The `AppMethodBeat` markers, the integer arguments (4872, 3, 4872, 4867, 6293), the ttag guard, and the report button clearing the text and navigating back even with nothing to report all stay. I am not fixing the discarded tag lookup in `onViewCreated`; that stays a rename only. I still need to check that `getTtag` returns the same value as the old getter and that the layout defines `backNavIcon`. A test should check that tapping the back icon navigates back, and that "100610040047" carries "e0" plus "ttag" only when the tag is non-empty.